Many Robolectric test classes drain the main looper by spelling out `shadowOf(Looper.getMainLooper()).idle()` inline and importing `Looper` only to do so. This repeated boilerplate clutters the tests. We want one shared, short way to run pending main-thread work so tests read cleanly and stay consistent.

Right now the tests that click a dialog button, switch a tab, deliver a broadcast or a pay response then call `shadowOf(Looper.getMainLooper()).idle()` directly. Each of those files imports `android.os.Looper`, and some import `Shadows.shadowOf` only for this line. All of these tests extend `AppTest`, which already appears to hold shared helpers such as `open`, `next`, `finishTasks`, `row` and `text`. So the natural home is an `idle()` helper on `AppTest` that drains the main looper, and each call site becomes `idle()`. I prefer this to a static utility because it fits how the tests already call their helpers.

In each file except MyExamActivityTest I drop the `Looper` import. I drop the `shadowOf` static import only where nothing else uses it. KeChengDetailActivityTest still calls `shadowOf(recharge)`, so that import stays there. Behaviour must stay identical: the dialog click still leads to the `ChargeActivity` start check. The existing tests passing unchanged is enough to confirm that. I still need to check that `AppTest` gains the method and that no other caller of the inline form remains.